When WeChat answers a share request, WXEntryActivity posts the result on an event bus from `unnamed.EventBus` that nothing else listens on. Screens that subscribe through greenrobot's EventBus never see it. WeChat responses should arrive on the same bus the rest of the app uses.

Today WXEntryActivity imports `unnamed.EventBus`. When `resp.type` is `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, it builds a `WeiXin` event with the error code and empty code and state, then calls `EventBus.instance.post(weiXin)`. The new test code subscribes through `org.greenrobot.eventbus.EventBus`, and `WeiXin` and `UpdateUserInformationEvent` are both described as events posted on EventBus. So a share result sent to the separate `unnamed` bus probably never reaches those subscribers. The fix is to import greenrobot's EventBus and post through `EventBus.getDefault()`. I don't want to keep a second bus and bridge the two, since that leaves two delivery paths to keep in step.

The auth branch, `resp.type == 1`, is handled further down. I still need to check whether it also posts on the old bus. Other senders and receivers in the project may still use `unnamed.EventBus`, so I need to search for them. A test should deliver a send-message response to WXEntryActivity and assert that a greenrobot subscriber receives a `WeiXin` with the matching type and errCode.